The mobile traffic speed readout in watchTraffic is inaccurate. Bytes that arrive between two reads of the counter are never counted in any interval, so totals and rates come out low. High rates are also labelled wrong: the MB/s figure is off by a large factor. Downloads and uploads should both report correct per-interval amounts and correct MB/s values.

For each interval, the download and upload methods read the mobile Rx or Tx counter into BytesDescargadosDespues or BytesSubidosDespues. They subtract the stored baseline to get ultimoGasto and add it to Bytedownloaded or BytesUploaded. Then they call TrafficStats again to set the new baseline. Any bytes that land between those two reads drop out of every interval, and the existing comment even admits it. The fix is to use the value already read as the next baseline, which is simpler and lossless. It also keeps the running totals equal to the real counter change. A test should check that the sum of the intervals equals the final counter minus the initial one.

The MB branch divides kb by 1048576, which treats kilobytes as if they were bytes, so it shows a value 1024 times too small. Converting from kilobytes to megabytes takes a division by 1024. The branch is still only taken when kb is at least 1048576, a threshold I am leaving alone. A test should check that the MB/s output for a known byte count comes out as kb/1024.